In the remote desktop service, the code that parses a share's JSON message reads its "invites" and "appliers" arrays into variables named jsonArray1 and jsonArray2. These names give no hint of what each array holds, which makes the parsing hard to follow and easy to mix up when editing. The variables should have descriptive names, and behaviour should stay exactly the same.

The parsing block pulls sharePort, receivePort, sharer and bindGroup out of jsonObj. It also reads the optional "invites" and "appliers" arrays, using an empty JSONArray when a key is missing. Each array is copied into a List<String> one element at a time. The only problem is naming. jsonArray1 and jsonArray2 are generic, so a reader has to look back at the key string to know which list each loop fills. That invites mistakes such as filling appliers from the invites array.

I'll rename them invitesJson and appliersJson so they line up with the invites and appliers lists they fill. I'm not restructuring, for example by pulling both loops into a shared helper. This is a pure rename, and the fallback to an empty array, the loop bounds and the getString calls all stay as they are. Both variables are local to this block, so nothing else should need changing. A parsing test should confirm that invites and appliers still come through in order, and that a missing key still gives an empty list.